The event-playback tests in EventJobsTest tap the play button, the controller row and the top-bar back button with performClick() and check what follows. They never check that those controls can be seen at all. A button with no size, no icon and no text would still pass. That means a layout regression that leaves a user with nothing to tap goes unnoticed. The tests should fail whenever one of these controls does not visibly render before it is used.

Right now the event-play tests find views by id and call performClick() on them. They check the timer text, the duration and the not-found label, and that the activity finishes after the back button. performClick() works on any view, including one that is gone, zero-sized or blank, so the tests only prove the click handlers work. They don't prove a person could find the button. I want a check that runs after layout and asks whether the control actually presents something.

I'll give the test class a helper, assertShows, backed by a recursive marked(View). A view counts only if isShown() is true and it has non-zero width and height. A TextView also needs non-empty text, and an ImageView with a drawable is enough. A ViewGroup passes if any child passes, since ll_pause, rl_switch and ll_right_img are probably containers around an icon. Any other view passes on a background, except an ImageButton: its default background would make a blank button look drawn. I'm keeping the helper private to this class rather than building a shared utility, because the sibling live, multi-screen and playback tests get the same small copy and there is no common test base to put it in.

I'll assert on iv_play before the click. After play starts and settles, I'll assert ll_pause and rl_switch. The progress bar just needs getWidth() > 0, because a SeekBar has no text or drawable for the helper to inspect. ll_right_img gets the check before the back tap. One edge case: the controller row only shows once playback begins, so those checks have to come after settle(3) and not before the click. If any of them fail, that is the real regression these assertions exist to catch.